In FirebaseArray, the private boolean that tracks whether a page load is in flight is named in a way that says the opposite of what it holds. It is true while we are still waiting for data and false once onDataChange arrives. The code has to explain this in comments, and loadMore reads as "load more only if not synced", which looks backwards. Anyone touching the pagination or sync-state logic can easily misread it and flip a condition. The field and its accessors should be named for what they actually mean. Behavior, including the SyncListener states reported, must stay the same.

Right now the class keeps a private `synced` flag. `attachListeners` sets it to true just before adding the child and value listeners. `onDataChange` sets it back to false. `setSynced` only notifies when the value actually changes, and it maps true to `SyncState.UnSynced` and false to `SyncState.Synced`. `setSyncListener` uses the same mapping to report the current state to a new listener. `loadMore` grows the limit by `pageSize` only when paging is on, the flag is false, and `size()` has reached `limit`. So the flag really means "a load is outstanding", and "synced" is the inverse of that. The comments and the ternaries have to keep translating between the two.

I could instead keep the name and invert the stored value, so it becomes true when synced. That would touch every assignment, every condition and both ternaries. Each of those is a chance to slip and change behavior. Renaming to `loading`, with `setLoading` and `isLoading`, keeps every stored value and every branch exactly as it is. Only the words change, and the code starts agreeing with itself: `!isLoading()` in `loadMore` now reads naturally, and `isLoading ? UnSynced : Synced` is obviously right. The public-facing `SyncListener.SyncState` names stay as they are, since callers depend on them.

Every use has to be updated together: the field, the setter and getter, the call in `attachListeners`, the call in `onDataChange`, and the checks in `loadMore` and `setSyncListener`. I'll also fix the comment in `loadMore` that describes the flag. The accessors are private, so probably nothing outside the class needs changing, though I'll confirm no subclass or test reaches them by reflection. The field still starts out false, which matches reporting `Synced` before the first attach, the same as today.

Since this should be a pure rename, tests should pin down the current behavior. Attaching should report `UnSynced`, and the first `onDataChange` should report `Synced`. A listener set mid-load should receive `UnSynced`. `loadMore` should not raise the limit while a load is pending, and should raise it by `pageSize` once the page is full and the load has finished.